The verse list screen in BuildTransgressio is full of explicit casts on view lookups, such as (TextView), (ImageView), (ListView) and (RelativeLayout), wrapped around calls to findViewById. Since findViewById became generic, these casts add nothing. The IDE flags every one of them as redundant, and the warnings bury the ones that matter. The lookups should assign directly to their typed variables, with no change to behaviour. The same tidy-up is being done in the other activities and in the settings fragment, so the codebase reads the same way throughout.

In this activity, each view lookup casts what findViewById returns to the declared type of the variable or field. This happens in the context-menu handler that reads the row's TextViews (ver_id, ver_num, ver_texto, ver_chap, ver_book, ver_mark). It also happens for the toolbar title in the inflated custom action-bar view, the versiculosList ListView, every TextView plus the ver_menu ImageView in the adapter's getView, the click listeners in getView and in onItemClick, and the second context-menu path that reads only ver_id.

The casts are redundant because findViewById is declared generic over a View subtype and infers that type from the assignment target. The compiler already inserts the same checked cast the source spells out. Removing the explicit casts therefore leaves the bytecode's behaviour the same. A layout that holds the wrong widget type still fails with ClassCastException at the same point, and a missing id still yields null. The only change is less noise and no lint warnings.

I am leaving the two casts of info.targetView to RelativeLayout alone. targetView is a plain View field on the menu info, not a generic lookup, so that cast does real work and has to stay. The same goes for any cast on an inflate result elsewhere. Inflate returns View, so those casts are necessary. The rule I follow is to remove a cast only where the right-hand side is a findViewById call. It does not matter whether that call is on the activity, on convertView, on v, on view, on verHolder or on the inflated custom view.

There is one edge case to check. Type inference needs a typed target. Every call site here assigns straight to a declared local or field, including toolbarTitle, listView, idText, verseText, numberText, markView, chapterText, bookText, bookIdView and bisView. If a call sat inline inside a method argument or a chained expression, the result would infer as View and could fail to compile, so I need to confirm none do. The chained case deserves care. In onItemClick, verHolder is now typed by inference, and then verHolder.findViewById assigns to a TextView. That still works, because findViewById is defined on View and the target is typed.

The same cleanup is going into the sibling classes so the project stays consistent. In ResurrectionSaid, the lookups that assign to typed fields or locals lose their casts. That file also inlines the "banner" string into the URL concatenation, so the loaded path stays the same. MinistryCongregation drops its no-op (MenuItem) casts on menu.findItem and its Button casts. SettingsFragment relies on findPreference being generic in the androidx preference library, so its SwitchPreference, ListPreference and CheckBoxPreference casts go too. Its comment is reworded to say the types, rather than the casts, must match the XML. I should still check whether any remaining findViewById casts elsewhere in the project were missed. That is a follow-up, not a requirement here.

There is nothing new to test behaviourally. The real check is that the module compiles with no new inference errors, and that lint's redundant-cast warnings in this file drop to zero. A quick manual pass is also worthwhile. Open the verse list, scroll so that rows are recycled through getView, tap a row, long-press for both context menus, and confirm the toolbar title renders. If any id mapped to a different widget type than the field, these actions would surface it exactly as before. An instrumentation test that inflates the row layout and looks up each id under its declared type would pin that contract down.